When publishing a home lease, a failed image upload shows "网络连接失败,请重试", but retrying does not pick up at the image that failed. Also, when the publisher is "me" or "seller", one required text field can be left empty without any warning. Both should behave correctly.

In the upload callback, onError only dismisses the loading dialog and shows a toast. uploadIndex, which tracks which image comes next, is probably advanced before the upload request is made. A failed upload therefore leaves the index one step ahead, and a retry skips or misaligns that image. Decrementing uploadIndex in onError rolls it back, so the retry resends the same image. Moving the increment into the success path would also work, but it means restructuring code I'd rather not touch. I still need to check where the increment happens, so that the decrement can't push the index below zero or double-undo when errors repeat.

In the validation branch for publishHomeLeaseMe or publishHomeLeaseSeller, the empty-field loop stops at index 5, so the seventh field is never checked. I'll extend the bound to 7. I need to confirm that editTexts and hintTexts both hold at least seven entries and that their order matches, so the toast names the right field.

Tests should pin down two things. A forced upload failure followed by a retry should upload the same image. An empty seventh field should produce hintTexts[6] + "不能为空".